Network callbacks across the app hop to the UI thread through a project-local `mainthread.MainScheduler` wrapper. Callers use it inconsistently, some through `mainThread()` and some through `get()`, and it adds an indirection nobody needs. All main-thread delivery should use RxAndroid's standard main-thread scheduler directly, so every call site behaves the same and follows the usual RxJava/Android convention.

In this activity, both API calls, `getConsumerHome` and the shop-list request, subscribe on `Schedulers.io()` and observe on `MainScheduler.mainThread()`, so the `BaseObserver` callbacks run wherever that wrapper dispatches. Elsewhere the same wrapper is reached as `MainScheduler.get()`. Two entry points to one concept is the inconsistency I want gone. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is what RxJava 2 code normally uses, and it fits the `io.reactivex.schedulers.Schedulers` import already here. I swap the import and the two `observeOn` calls and leave the rest alone, including the early return in `onError` for responses that arrive after destruction.

I could instead make the wrapper a thin alias, but that keeps the indirection around. The swap has to happen in every class that imports `mainthread.MainScheduler`: Java and Kotlin files, activities, presenters, popups, view models and managers. If no callers remain, the wrapper can probably be deleted, but I still need to check that. A test should confirm that the callbacks still land on the main looper.